The ball-handling routines that the player and goalkeeper code calls on RaceCar have names from a car-racing vocabulary: starting a slide, steering an AI, applying a hit, gliding or sliding to a point. What they actually do is dribble, parry, knock the ball loose, roll it, and kick it. Reading a keeper's dive, a tackle, a pass or a shot in Actor means translating every call in your head. The names should describe the football action each routine performs, and comments that mention them should match. Game behaviour must stay exactly the same.

In Actor, these ball calls all go through static RaceCar methods whose names do not fit their jobs. When the player is the leadCar, and on a second path whether or not he is the focus driver (who first picks a pendingTarget with mateInDirection), the code calls startSlide. Going by its callers, that keeps the ball at his feet. The goalkeeper sets hitZone to 102 for a catch, 103 or 104 for a dive to either side, or 101 for a jump. When he does not hold the ball, he becomes fallbackCar and calls steerAi, which is really a parry. A tackle ends the victim's move, clears leadCar and calls applyHit, which knocks the ball away. A short touch at offset distance 2048 in his facing direction calls glideTo with 200. Both shoot, with mode 2, and pass, with mode 0 for ground and 1 for lob, go through slideTo, which is plainly a kick to a target.

The cause is simply naming. The code works, but every reader has to learn a private dictionary. I will rename the routines to dribble, parry, knockAway, rollTo and kickTo. Adding football-named wrappers that forward to the old methods would be the less invasive option, but it leaves two names for one thing and keeps the misleading ones visible in RaceCar. A straight rename is cleaner. I am leaving the RaceCar and Actor class names alone for now. Renaming them would touch far more and is a separate job. The keeper comment that explains hitZone refers to "steerAi's sides" and has to say parry's sides instead, or it will point at a method that no longer exists.

The rename spans files. RaceCar's definitions change, and so does its own internal kick near the ball-offset code. While I am there, I will fix related names in RaceCar: the shot speed tables, the drag fields, the net checks, loadTrack, and followDriver, which is used by GameCanvas. PlayersTest and BallFlightTest call slideTo directly and must move to kickTo. Argument order and meaning stay as they are: mode, x, y, z, curve, and the trailing flag. Call sites therefore only change the name. The compiler will flag any caller I miss, which is the main safeguard against a half-finished rename.

No behaviour changes, so no new test is needed. The existing ball-flight and keeper tests are the check. They cover ground balls slowing and stopping, lobs landing near their target, shots under the bar counting, rebounds, and parries. They should pass unchanged once they use the new names. If any of them shifts, something other than a rename slipped in, and I would need to look at that before going further.